Circuit connections use bare numbers such as -1 and -2 for special endpoints like the output and the inverter, both here and across analyzers, synthesisers, importers and writers. Readers must guess what they mean. The goal is for every use to read by meaning, with behaviour unchanged.

In `convertToConnectionID`, the target side checks `connectTo == -1` to mean the output row. The source side checks `connectFrom == -1` and `-2` after the `connectFrom >= 0` case, with the inverter placed at `size + 2` and anything else raising `InternalError("Param Error")`. Only the comments explain these numbers. The same literals appear in many callers, such as `get(-2, j)` in the inverter counters and matchers. That makes the code hard to read and easy to break if a value changes.

I will use the shared constants on `CircuitConfiguration`: `OUTPUT_CONNECTION` and `INVERT_CONNECTION` here, and `INPUT_CONNECTION` and `FF_CONNECTION_BEGIN` in callers. Each constant must hold the literal it replaces so every index stays the same. On the source side, -1 currently means input according to the comment, but I compare it against `OUTPUT_CONNECTION` because the value is the same. That naming is unclear and probably needs a second look. Tests should confirm that connection IDs for output, inverter and ordinary sources match the old values, and that unknown negatives still throw.